The MediaFile constructor parameters now have shorter names: name, path, type, angle and so on. PictureListItem.toMediaFile still passes the old names, and it also puts the picture's shooting angle into altitude. It needs to build with the new names and map the angle to the angle field, so downloaded pictures keep their direction.

Today toMediaFile builds a MediaFile from the list item's fields. The id becomes fileId, the url becomes filePath, and mediaType becomes mediaFileType as either IMAGE or VIDEO. Longitude and latitude are parsed to doubles with 0.0 as the fallback. The item's angle is parsed and stored as altitude, which is a mislabel: the value is a shooting angle, not an elevation. Other callers such as saveCapturedImage and AdduceBean are moving to name, path, type, time, userName, angle and angleInt, so this call site has to follow.

I keep every mapping and default the same. Only the parameter names change, and the angle now goes to angle. I leave angleInt unset here. Whether it should also be filled from the item's angle still needs a look at how MediaFile uses it. A test should check that an image item maps to MEDIA_FILE_TYPE_IMAGE, that any other mediaType maps to VIDEO, that null id and url become empty strings, and that a non-null angle lands in angle.